The article model still builds on the old `base.BaseModel` and its `getManager()` accessor. The project's models are moving to the shared `com.mimevan.ppt.model.BaseModel`. Article should follow, so it compiles against the new base class and formats hit counts the same way as before.

Article extends `base.BaseModel` today. Its hit-count formatter calls `getManager().util().str().parse(...)` to render values scaled by 10000 or 100000000 with the "0.0" pattern. It then splits the result on the dot and drops a trailing ".0". The other models are being repointed to `com.mimevan.ppt.model.BaseModel`, where the manager is reached through `$()` and set with `set$`. So this class needs the new import, and each `getManager()` call has to become `$()`.

I am keeping the formatting logic as it is. Only the accessor changes, so the `hits < 100000000` branch, the split on "\\." and the `parts[1].equals("0")` check stay identical. Whatever builds Article instances, such as `ApiResponse.getList`, already attaches the manager via `set$`. A test should check that the formatted strings come out the same on both sides of the 100000000 threshold, including whole values where ".0" is stripped.